The game's main activity is full of bare numbers where Android framework values belong: density buckets, audio stream, input types, IME actions, visibility states, window flags, request and result codes, colours, the "use default" ad sentinel, and the shared storage path written out twice. Comments exist mainly to explain what each number means, and they drift from the code. The HTTP client does the same with its success status. We want these read as named values so the code explains itself and is easy to check against the platform. Runtime behaviour must stay exactly the same.

The activity works today but reads like a table of magic numbers. GetSystemInfo switches on densityDpi with 120, 160 and 240 and stores 0, 1 or 2, even though the class already declares RPR_ANDROID_SCREEN_DENSITY_LOW, MEDIUM and HIGH. systemInit passes 3 to setVolumeControlStream. The soft-text code uses 129, 33, 393297, 2 and 1 as input types, and 6 and 4 as IME actions. Visibility is set with 0, 4 and 8, the full-screen toggle uses 1024 and 2048, and the ad code compares against -2147483648 in nine places. Comments next to these exist only to translate them, and that is the real problem: when a number changes, nothing forces the comment to change too.

My plan is a pure substitution. Every literal becomes the framework or class constant with the same value. The density cases become DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH, and the assignments, including the field's initial value, use the existing RPR constants. The stream becomes AudioManager.STREAM_MUSIC and the colours become Color.TRANSPARENT. Visibility uses View.VISIBLE/INVISIBLE/GONE, the flags use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and the tryLock length becomes Long.MAX_VALUE. The camera result check becomes RESULT_OK, the scroll handler passes MotionEvent.ACTION_MOVE, and createPackageContext gets Context.CONTEXT_INCLUDE_CODE. The ad sentinel is already declared as EXTERNALAD_DEFAULT, so I write it as Integer.MIN_VALUE and compare against that name everywhere. With the meanings in the code, I can trim the translating comments down to the intent they still carry.

The input types need the most care, because 393297 is a composite. I build it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_LONG_MESSAGE | TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_IME_MULTI_LINE. I also need to confirm that this sums to the old value and adds no suggestion flag the old comment hinted at. Password and email are TYPE_CLASS_TEXT combined with their variations, which gives 129 and 33. I use EditorInfo.IME_ACTION_DONE and IME_ACTION_SEND both where the options are set and where the editor-action listener checks them, so the two sides cannot drift apart.

Request codes 1 and 2 and the web view's buy result 2 get names too: IntentTypes.VIEW_WEBPAGE and TAKE_PICTURE, and WebKitActivity.RESULT_BUY_ITEM. I still need to check whether those already exist with values 1, 2 and 2, or add them. Because onActivityResult uses them as switch labels, they must be compile-time static final ints, and the two request codes must stay distinct. The shared-storage path "Android/data/com.melririx.shared/" appears in both the write and the read routine. I pull it into one constant so the two cannot diverge, since other apps depend on that exact path.

In this file, the new imports are Color, AudioManager, InputType, WindowManager and EditorInfo. The HTTP client's comparison against 200 becomes HttpStatus.SC_OK with its import, in the same spirit. I am deliberately not changing any logic. The density switch keeps falling through to the medium default for other DPIs, the ad defaults stay at 0,0 and 320 by 52, and the read lock keeps its abort count.

Nothing should change at runtime, so a test should pin the resolved values rather than the new names. Each soft-text type should set the same integer input type and IME options as before. Visibility 0 and 1 should still produce GONE and VISIBLE on the ad view. Passing the sentinel should leave the layout untouched or apply the defaults. A buy result from the web view should still be queued, a camera result should still reach OnTakePicture, and shared data written by one routine should still be readable by the other.